The monitor-info screen that shows HPCS real-time data is hard to maintain because several local variables have meaningless names such as `tmp2`, `vfms2` and `source2`. Anyone checking how the temperature energy value is built, how the PhaseOut code becomes a label, or how the parsed HPCS message reaches the display has to trace each variable to learn what it holds. I want these locals to have names that say what they contain, so the code reads correctly at a glance. What the screen shows must not change in any way.

Three spots in this activity use placeholder names. First, the energy row: `tmp2` holds `obsermon.getTmpTf() * 1000L` and is shifted left by 16 to form the high half of `temp`, with `igbt` as the low half. Second, under `isNewHpcsProtocol`, `vfms2` is the array of translation keys that the PhaseOut code (0 to 7, per the comment) indexes into for the lj_451 row. Third, in the response handling, `source2` holds the parsed `HPCSRTData.HPCSDataReqDTO`. It is logged, dumped as JSON, null-checked and passed to `showHpcsData`. It is unclear what the "vfms" prefix was meant to mean, and the "2" suffixes carry no information.

I rename each variable after what it holds. `tmp2` becomes `tmpTf`, matching the getter it comes from and pairing with `igbt`. `vfms2` becomes `phaseOutKeys`, since it is a key table indexed by PhaseOut. `source2` becomes `hpcsData`, which matches the DTO type and the `showHpcsData` call it feeds. I considered going further, for example pulling the PhaseOut key table into a shared constant or extracting a helper for the word join. That would change structure, not just readability, so I leave it out and keep every expression exactly as it is. Only the identifiers change.

All three are method-local variables, so the renames stay inside their own blocks. I need to update every use within each scope. For `tmp2`, that means its declaration and the shift that builds `temp`. For `vfms2`, its declaration and the array lookup. For `source2`, its declaration and the uses in `logProtoMessage`, `JLog.json`, the null check and `showHpcsData`. I also need to make sure the new names do not clash with another local or field in the same method. `temp`, `igbt`, `driPos` and `response` are nearby, and none of them collide. Nothing outside these blocks references these names, so no other code has to change.

Edge cases do not shift. The arithmetic, the `1000L` scaling, the shift by 16, the key order in the array and the null check all stay the same. Whether a PhaseOut value outside the eight-entry table can ever arrive still needs a look, but that is a separate question from naming, and the lookup itself is untouched.

A test should pin down that output is identical. For known TmpTf and IgbtTf inputs, the lj_140 row's formatted value should equal what `igbt + (tmpTf << 16)` produced before. Under the new protocol, each PhaseOut code from 0 to 7 should still map to the same translated key. A parsed HPCS payload should still reach `showHpcsData` and produce the same rows. Beyond that, a clean compile confirms no stale reference remains.